The test for the quick detection's result page only proves that a direct call moves from the item list to the fault pages. It never presses anything the user presses. It never runs a repair, and it never checks the recheck path, so a broken one-tap repair or a broken recheck button would go unnoticed. I want the test to follow the user's path through the buttons: open the fault pages from the faulty item, run the one-tap repair for a real fault and see the device state actually change, then go back and recheck, which should start the quick detection again.

Today the test builds a plain launcher activity and passes one fault to skipNewDetectResultActivity: a "MajorTip" result with code 804001002 and literal "null" strings. It also passes one "sim" record with status 3. It checks that the started intent carries the transaction id and that DetectionResultFragment is shown first. Then it calls skipResultCheckFragment() on the activity directly and checks for FaultDisplayFragment. That call skips the button the user would press. A MajorTip fault also has nothing to repair, so the repair part of the page is never exercised.

To reach the repair I need a fault the repair manager can act on, with an effect Robolectric can observe. Bluetooth is a good fit. I disable the default BluetoothAdapter first and build an "AutoRepair" SelfDetectResult with code 833001001. I give it the repair id REPAIR_SETTING_BLUETOOTH_SWITCH_ON through setSelfDetectResultData and set its fault description to R.string.fault_833001001. The record that goes with it becomes a "bluetooth" item, "quick_item_bluetooth", with status 3, so the item list has a faulty entry with a Repair link. After the one-tap repair, BluetoothAdapter.isEnabled() going true is the assertion that the repair id really reached the repair manager.

The environment has to look like a device, or the repair probably takes another branch. I set airplane_mode_toggleable_radios in Settings.System to "bluetooth,wifi,nfc", because the Bluetooth switch on may check which radios can change. I also clear the active network in the ConnectivityManager shadow. Offline, the repair result should be kept for a later upload rather than sent, so the test does not depend on a network call.

Clicking needs real views. The page lists its rows in a RecyclerView, and under Robolectric that list may have no children until it is measured and laid out. So I build the activity with visible(). I also add a small private helper that finds the recyclerView in the current fragment's view, measures it to a fixed width of 1080 and lays it out, then looks up the wanted id. It asserts that the view exists and isShown(), using the resource entry name as the failure message, and then performs the click. I use it for tv_need_repair, youhua_button and btn_restart. This is better than calling the activity's own methods, because it also catches a button that is hidden or never bound.

The repair runs off the main thread, so a single idle is not enough. I poll up to 200 times: each time I sleep 50 ms, then idle the main looper forward by 100 ms, and I stop once Bluetooth is enabled. Then I assert on the state. For going back, Robolectric's shadow onBackPressed only finishes the activity, while on a device the fragment back stack pops first. So I call popBackStackImmediate on the fragment manager to return to the item list, and I note why in a comment. Pressing btn_restart must then start QuickIntelligentDetection and leave the result activity finishing.

The test is renamed to resultPageRepairsTheFaultsAndRechecks, and the class comment now covers the repair and the recheck. It also needs imports for Bluetooth, Settings, ConnectivityManager, View, RecyclerView, Duration and Collections. The test must pin down four things. The Repair link opens the fault pages. The one-tap repair switches Bluetooth on. Recheck starts the detection launcher. The result page finishes afterwards.